The show and dismiss paths of LoadingDialogHelper hold the per-activity dialog reference in locals named `dw` and `newDw`. These names say nothing about what they hold, so readers have to trace the map type to see that they are weak references to the loading dialog fragment. The locals should get descriptive names so the logic is easier to follow. Behaviour must stay exactly the same.

In the show path, the helper looks up the activity's entry in `mWeakHashMap`. If that `WeakReference<LoadingDialogFragment>` is present and still refers to a live fragment, the call returns, because each activity gets at most one dialog. Otherwise it creates a fragment, wraps it, stores it in the map before calling `show`, and shows it if it is not yet added. The dismiss path does the same lookup and takes out the fragment if the reference has not been cleared. The problem is only in the names. `dw` and `newDw` are terse and unclear, and the comments nearby already talk about "the fragment", so `dialogRef` and `newDialogRef` fit better. I rename the locals only.

I keep the `get()` calls as they are, including the repeated `get()` after the null check in the dismiss path, so nothing can shift, even though caching the result would read more cleanly. These are method-local names, so no other code in this class needs to change. No other files are changing, so there are none to check for the same abbreviations. Existing tests of show and dismiss should pass unchanged: a repeated show on the same activity yields one fragment, and dismiss finds it.